The payment list screen still builds its resident list from the data-source-layer `MemberInfo` model. The rest of the app has moved to the domain `Member` entity. Residents here should use `Member` too, so the screen agrees with other view models and doesn't depend on a separate model.

Right now `getResidents()` in `PaymentListViewModel` collects residents into an `ArrayList<MemberInfo>`, imported from the apartment data source's model package. Other code, such as `MainActivityViewModel` and `PatternGroup`, already works with `com.es724.apartment.domain.entity.Member`. So this view model is the odd one out, and handing its residents to anything that expects `Member` would need conversions. I want to swap the import and type the temporary list as `ArrayList<Member>`. I'd rather not add a mapper from `MemberInfo` to `Member`, because a mapper would keep the duplicate model alive.

The risk is in what fills and reads that list. The data source's return type probably needs to yield `Member` now, and every field read from the list has to exist on `Member`. I still need to check the LiveData and adapter that receive the residents. A test should pin down that `getResidents` publishes `Member` items with the expected fields and turns progress off when it finishes.